The sprite-based effect class refers to its bone target, its render context, its bounding-box field, its animation cursor, its tint channels and two engine callbacks by short names whose meaning is unclear. These no longer line up with the Spine and libGDX types, or with the base game object's renamed members and callbacks, which the sibling effect and trail classes are moving to. The class should build against those readable names and keep its position tracking, tinting and owner notification behaving as they do now. Like the other effects, it should also be able to record whether it lives outside the gameplay views (500, 524).

Right now the sprite effect holds its tracked bone as an `e_2` and reads the bone's world coordinates through `o()` and `p()`. It does this in two places: in `onUpdateAnimation`, when `followsTarget` is set, and in `configure`, when a target is passed. `render` takes a `c.a.a.s.s.e_2` context. It picks the frame with `animation.frames[animation.row][animation.col]` and builds the tint from `bounds.a`, `bounds.b`, `bounds.c_4` and `bounds.d`, each scaled by 255. `configure` fills that same object with `bounds.b(delayRatio, speedRatio, targetDuration, offset)`. `onPostCreate` writes the left edge of the 20 by 20 box into a field called `x`. The callbacks are `onMessage` and `onFinished`.

The need comes from the classes around this one. VFX, VFXTrail and Trail are moving to `com.esotericsoftware.spine.Bone`, to `PolygonSpriteBatch` for rendering, to `left` for the box edge, and to `onEventWithData` and `onAnimationComplete` for the callbacks. This class overrides the same base methods and writes the same base field. If it keeps the old names, it stops overriding anything, or stops compiling, once the base class changes. So it has to move in step with them.

For the bone, I am switching the type to `Bone` and replacing `o()` and `p()` with `getWorldX()` and `getWorldY()`. The `initialize` and `configure` signatures take a `Bone` as well, so callers pass the same object under its real type. The `x` field becomes `left`, and the box stays at plus or minus 10 around the position. The frame index becomes `currentAnimation` and `currentFrame`, in the same row and column order. I want to keep the mechanical meaning of each line identical and change only the names. A wider rework of how the effect draws or tracks its target would mix behaviour changes into what is a naming catch-up.

The tint is where I need the most care. The old order was a to red, b to green, c_4 to blue and d to alpha. That maps onto r, g, b, a in that order. The risk is that `bounds.b` was green before and is blue now, so a careless rename could swap channels. The four-argument call in `configure` becomes `set` with the same argument order. Whatever that object held before under a, b, c_4, d, it now holds as r, g, b, a. The values that reach `Bitmap.drawFrame` should not move.

The callbacks are renamed so that `@Override` still binds them. `onAnimationComplete` keeps its order of work: it tells the owner through `onSpriteVfxEvent` before recycling, while the fields are still intact. The empty event handler stays empty. I am also adding a public boolean with the same "outside the gameplay views (500, 524)" note that VFX and VFXTrail carry, so the three effect types expose comparable state. I still need to look at whoever sets it and make sure this class is wired the same way. The `followsTarget` path still assumes a non-null target, and I am not changing that here.

A test should pin four things. First, a bone-tracking effect ends up at the bone's world position plus the per-frame offset after `configure`, and follows the bone on update. Second, the box spans position minus 10 to plus 10 on both axes. Third, the tint values passed to drawing come out as red, green, blue and alpha in the same order as before. Fourth, finishing an animation notifies the owner before the effect is recycled.